The locale manager no longer builds against the reworked core library. In core, the telephony helpers for reading the network codes are no longer grouped under a utility object, and the device's country and locale are now read through getter calls on NXPDevice, not as properties. Because of this, loading the located country, building a localized context and the device-locale string lookup all fail to compile. The manager needs to work against the current core API while behaving exactly as before: same fallbacks, the same default locale, and the same values passed to listeners.

Right now `loadLocatedCountry` reads the mobile network codes through `NXPTelephonyUtil.getMnc` and `NXPTelephonyUtil.getMcc`. It turns each into an Int, and a null or non-numeric value becomes 0. Both go to `NXPService.getCountry`. On failure it falls back to `NXPDevice.country.countryCode` and `countryCodeNumber`. `localizedContext` uses `NXPDevice.locale` as its default parameter, and the single-argument `getString` uses `NXPDevice.locale.localeCode`. Core has changed shape under all of these. The mnc/mcc readers are now package-level functions in `core.utils`, and country and locale are reached through `NXPDevice.getCountry()` and `NXPDevice.getLocale()`. Other callers, such as the request configuration and the push service, are already being moved to the same API, so the manager has to follow.

The fix is to call the new entry points directly: import `getMcc` and `getMnc` from `core.utils` and switch to the getter calls on `NXPDevice`. I could add a thin local wrapper that mimics the old object or properties, but that would keep a second spelling of the same API alive in one module only. Matching what the rest of the codebase now uses is cleaner.

Behaviour must not drift. The `?.toIntOrNull() ?: 0` handling stays, so missing codes are still sent as 0. The fallback still passes the device country code and number to the listener along with the error. The default argument in `localizedContext` is still evaluated at each call, so it picks up the current device locale as before. `getString` still uses the device locale, not the context's locale. The failure path now calls `getCountry()` twice. I could read it into one local, but two reads of the same device value should agree, so I'll leave that alone. I still need to check whether anything else in this module touches `NXPTelephonyUtil` or the old `NXPDevice` properties.

A test should pin down a few things. Non-numeric or absent mnc/mcc should give 0. A failed `getCountry` request should invoke the listener with `NXPDevice.getCountry()`'s code and number. `localizedContext` without a locale should apply `NXPDevice.getLocale()`. The single-argument `getString` should resolve using the device locale code.